OrderService relies on a helper type whose calls, such as `o_2.u`, `o_2.k` and `o_2.L`, say nothing about what they do. Anyone reading the order save and build pipelines has to guess that they size a list, return an empty list, or fetch the first element. Neighbouring code in the project is moving to the standard Kotlin collection helpers, called by their real names. OrderService should do the same, so the pipelines read plainly and stay consistent with that code. Behaviour must not change, especially for empty order, ticket and owner lists.

OrderService builds its Rx pipelines around three helper calls on a class named `o_2`, and the names are unclear. Their use tells me what they are. `o_2.u(x, 10)` always supplies the initial capacity of a new `ArrayList` before a loop adds one element per item, so it is probably "size of the collection, or 10 if unknown". `o_2.k()` is wrapped in `Single.just` on the empty-list branches and in the `onErrorReturn` fallback of `loadTicketOwnersOf`, so it is an empty list. `o_2.L(tickets)` in `ensureTicketOwners` is cast to `TicketOwnerSnapshot` and then null-checked, so it is "first element or null". Code elsewhere in the project is being rewritten to use `Intrinsics`, `Function1` and `CollectionsKt` under their real names, and this file should match.

The plan is a name-for-name swap. I replace `u` with `CollectionsKt.collectionSizeOrDefault`, `k` with `CollectionsKt.emptyList`, and `L` with `CollectionsKt.firstOrNull`, and change the import to match. I am not rewriting the loops as `map` calls or moving to Java streams, even though the code invites that. Keeping the loop structure leaves assembly order and subscription timing untouched. For example, `saveOrder` is still called for every order before any is subscribed, as the comment says. It also keeps this change easy to compare against the other files moving the same way. A wider refactor can come later, on its own.

The empty cases matter most because they are why those branches exist. `Single.zip` over no sources signals an error instead of a value, so empty tickets, orders and owner lists short-circuit to `Single.just` of an empty list. The ticket-save path short-circuits to `Boolean.TRUE` instead, and that branch does not touch the helper. The empty list must still be a real, usable `List` so downstream mappers and casts keep working. In `ensureTicketOwners`, an empty `tickets` list must still give null from `firstOrNull`, so the snapshot time falls back to `-1L`. The first element's `getSnapshotTime()` is used otherwise. Capacity hints only affect allocation, not contents, so sizing with `collectionSizeOrDefault` cannot change results even for non-`Collection` iterables.

The raw casts stay as they are. `(TicketOwnerSnapshot)` on the first element, the `(Iterable<...>)` loop casts and the `(List)` cast in `loadTicketOwnersOf` are unchanged, so a wrongly typed element would still fail where it fails today. `TicketOwnerIdMapper.INSTANCE.m(o1)` in `loadTicketOwnersOf` needs a look. The mapper class is being moved to `Function1`, and its override becomes `invoke`. If that lands together with this file, the call here probably has to follow. Otherwise it keeps calling a method the class no longer declares.

Nothing else in the file should need to move. The `Completable`, `Single` and `SingleSource` imports stay, and so do the domain model imports. I should check that no other reference to `o_2` is left in the file, including outside the hunks I am editing, before I drop its import.

Tests should pin down the edge behaviour rather than the renaming. Saving an empty order list should complete. Building an order with no tickets, and building from no order drafts, should each emit an empty list and not an error. `loadTicketOwnersOf` should emit an empty list when the fetch fails. `ensureTicketOwners` with an empty list should query with `-1L`, and with a non-empty list should use the first element's snapshot time. For non-empty inputs, the built lists should have one entry per input, in input order.